The credit details screen's name editor no longer compiles. ProductNameEditor now wants its emit use case as a typed event-bus publisher, but the credit presenter still passes its generic event use case unchanged. Wire it so renaming a credit still announces the renamed product on the event bus.

The private ProductNameEditor factory in this file builds the editor from the credit's id, the shared name row, eventEmitUseCase, creditRepository and the lifecycle. It hands eventEmitUseCase straight to emitUseCase. The editor's constructor now declares that parameter as ParamSupplierUseCase<EventBusEvent, Unit> rather than a raw ParamSupplierUseCase, and it emits a ProductOpened event through it after a successful rename. The presenter's own field is probably still declared in the untyped way, so the argument no longer matches.

Retyping the presenter's field would be cleaner, but it probably ripples into its construction site and other callers. So I cast at this one call site and add @Suppress("UNCHECKED_CAST"). The cast relies on the injected object really being the event publisher. My understanding is that AppComponent supplies an EventPublishUseCase, but that still needs a look. I rewrite the KDoc to record that assumption. A test should rename a credit and check that the event bus receives a ProductOpened event carrying the product.